On the notifications settings screen, a change can be submitted before the user's current settings have come back from the server. When that happens, default switch states overwrite the real settings. Submitting should only happen once the saved settings have finished loading.

Right now `submit()` builds the `notification` mask straight from the switch states: messages on gives 2, matches on gives 1, both give 3, none gives 0. It then sends that mask. The switches only get their real values inside the load callback, where the JSON response sets `newMessagesSwitch` and probably the matches switch. If `submit()` runs first, whether from a click or from a listener firing during setup, it sends whatever the switches happen to show, probably unchecked. The user's saved preferences get wiped.

I'll add a loaded flag. It is set only after the switches are successfully filled in the callback, and `submit()` returns early while it is false. I considered disabling the switches until the load finishes, but a flag is smaller and covers every path into `submit()`. If parsing throws a `JSONException`, the flag stays false and nothing gets submitted, which is the cautious outcome. A test should check that no request goes out before the load finishes and that one does go out afterward.